The listener list has no way to show which event listeners' tasks last failed. That is because EventListenerDetail is only a bare JPA entity with a generated id, mapped to an "event_listener" table. It carries nothing the list needs. Instead, a detail should hold the listener itself plus a flag saying whether the task of its latest run failed, so the list can show that status next to each listener.

Right now EventListenerDetail is annotated as an entity on table "event_listener", and its only state is a long id with a getter and setter. It neither references the listener nor knows anything about its task, so it can't back the listener list. As an entity it also claims the same table name that listeners probably use, which is misleading at best. I'll strip the persistence annotations and make it a plain Serializable holder. It will carry an AbstractEventListener and a boolean lastTaskFailed, with a no-arg constructor, a two-argument constructor and getters and setters. This matches how UserDetail is being reshaped in the same pass.

I'm not deriving the flag in a query mapping. EventListenerDetailDao will assemble it from EventListenerDao results and TaskLogDao, and its generic type changes to AbstractEventListener. A listener with no task should get false. The persistence unit config and any callers that relied on getId() still need a look. A test should check that a listener whose last task log failed comes back flagged, and that one without a task does not.